The history-removal action in the sensor UI is still written against the old HistoryState holder and the old clock helper. The rest of the screen now runs on SensorViewModel. Removing a sensor's history should work with the current view model, so the actions compile and behave the same way.

RemoveHistoryAction takes a HistoryState. It sets alertFlow to RemovingHistory, then calls sensorRepository.deleteHistory with the sensor id and the current epoch second from Clocks.CLOCK, narrowed to Int. Afterwards it clears alertFlow to null. The view model has moved to SensorViewModel, which exposes sensorRepository as a SensorRepo, plus alertFlow as a MutableStateFlow and sensorId as public fields. The sibling actions, DeleteHistoryAction and RefreshPageAction, are switching to SensorViewModel as well. This action has to follow them, or it no longer matches how it is constructed. The time source also moves from Clocks to EpochSeconds.CLOCK.

I keep the body unchanged apart from these references. The alert sequence and the Int narrowing stay as they are. It is simpler to point at the view model's fields than to add an adapter that keeps HistoryState alive. I still need to check that SensorRepo.deleteHistory accepts (String, Int) and that EpochSeconds.CLOCK returns something with instant(). A test should check that deleteHistory receives the current sensorId and a timestamp, and that alertFlow goes from RemovingHistory back to null.